The generated view-binding classes, including WeatherForecastRequestOptionFragmentBinding and its weather, navigation and My Garmin siblings, implement an unclear interface named a_2, look views up through an unclear helper b_2.a, and some of them read ids from R.ResourceIds. They should use the standard AndroidX ViewBinding contract, its child-view lookup, and the usual R.id constants. That way they read like ordinary generated bindings and fit the rest of the toolchain.

Today this binding implements a_2, and its bind method fetches forecast_request_options_scene_root and then toolbar through b_2.a, reading each id from R.ResourceIds. I want it to implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. The ids should come from R.id, which some siblings such as NavigationSelectDevicesFragmentBinding and MyGarminFragmentBinding already use. I am not building a local wrapper that keeps the old names, because the point is to sit on the library contract directly. I still need to check that R.id defines both ids, and that whatever consumed a_2 probably accepts ViewBinding instead. Every generated binding has to move together so nothing is left importing j3.

The behaviour of bind should not change. Lookups still run in the same order: the scene root before the toolbar. The first null still breaks out of missingId with id left on the missing view, so if both are absent the error still names forecast_request_options_scene_root. The casts stay unchecked. A test should bind a layout missing each view in turn and check which id the error names. It should also confirm that a complete layout yields both fields.